The dialog builder's `FragmentActivity` field, now holding an activity, is still called `context`, and the settings-opening click listener reaches it by that name. Align this listener with the builder so the permission dialog still opens the app's settings details page.

OpenSettingsClickListener hides the permission dialog by setting `showDialog` on the `PermissionDialogViewModel` to false. It then builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it. It gets both the package name and the `startActivity` call from the builder's `context` field. In `BaseDialog.DialogBuilder` that public field is being renamed to `activity`, because it is a `FragmentActivity` and is used as a lifecycle owner as well as a context. Once it is renamed, this listener will not compile until it reads the new name.

The fix is to point both uses at `this_apply.activity`. I'm keeping the intent action, the `Uri.fromParts` package URI and the flag value 1409286144 as they are. I'm not adding a getter or keeping an alias for `context`. The field is public, so any other code that reads `context` on a builder probably needs the same rename, and I still need to search for it. A test should check that clicking hides the dialog and starts the settings intent with this app's package URI.